The homescreen's scrolling transition setting is read back as a type of its own, HomescreenTransition, which sits apart from the page transition effect type the launcher already has. Reading the stored homescreen effect should give a PageTransitionEffect, so all page transitions share one set of effects.

Today getHomescreenTransitionEffect in LauncherPrefs reads "ui_homescreen_scrolling_transition_effect" from the "launcher.preferences.almostnexus" preferences, with the caller's string as the default. It then turns that string into a HomescreenTransition through valueOf. The file already imports PageTransitionEffect. That leaves two enums for what is probably the same idea, and callers that want a page effect have to map one onto the other. I'll keep the method name, the key and the default argument, and only change the return type to PageTransitionEffect. Then the HomescreenTransition import is no longer needed.

valueOf looks names up exactly. A value stored under a HomescreenTransition constant name that has no PageTransitionEffect constant of the same name would throw IllegalArgumentException, and so would a bad default. I still need to check that the names line up. I also need to check every caller of this method and update it to take the new type. A test should confirm that each effect name stored under the key comes back as the matching PageTransitionEffect, and that the default is used when nothing is stored.